The data-source interface and the request models that the DH repository depends on have been renamed and tightened. Their parameter and property names now match their counterparts, and the exchange request body can no longer be null. The repository still uses the old names and the nullable body, so it no longer builds. This blocks the key exchange, status, signup PIN and login PIN/certificate flows. The repository needs to be brought in line with the updated signatures. The values it sends and the order in which it stores keys must stay the same.

Today the repository calls `dhRemoteDataSource` with named arguments. The status, signup-PIN and login calls pass `encryptedRequest = ...`. It builds `DhStatusRequest` with `lang` and `country`, and it builds `DhEncryptedRequest` with a `logLevel` field set to "LOW". `dhExchange` also takes a nullable `DhExchangeRequest?`. The data source and models now use `body` for the request parameter, `languageIso6391` and `countryIso3166` on the status request, and `performance` on the encrypted request, and the exchange body is non-null. The calls use named arguments, so every one of these sites breaks at compile time.

I'll rename each argument to match. I'll keep the named form rather than switching to positional arguments, because named arguments keep the intent readable and would flag any future rename the same way. For `dhExchange`, I'll make the parameter non-null rather than adding a null check or a default. The data source no longer accepts null, and pushing the requirement to callers is more honest than failing inside the repository. Every caller of `dhExchange` still needs a look to confirm it never passed null. If one does, it has to handle that case itself. The values stay as they are: the locale helpers, the phone number, `sequence = 2`, "LOW", and the base64 data and HMAC. The ordering in `dhExchange`, where the new kMaster is stored before the cache is cleared, stays untouched.

The other repositories are moving to renamed model properties in the same way, so this is a consistent sweep. The main risk is the wire format. If the renamed Kotlin properties are not mapped to the old JSON keys, the server would receive different field names. A test should serialize `DhStatusRequest` and `DhEncryptedRequest` and check the exact JSON keys and values. A second test should check that `dhExchange` still stores kMaster before clearing the cache.